The carousel item code no longer builds against the current sdkcore utilities. The image-loading callback, the error check and the null-guard helper all use an older form of that API. I want the carousel to compile again and behave exactly as before. A failed load for an item's own URL should show the default image. A matching response should set the bitmap. A null layout override should leave the current layout unchanged.

Right now `CarouselItemHolder` has three stale uses. It overrides `onResponse` with `HttpResponse<Bitmap>`, it compares `error.url` against the image URL, and it calls `ifNotNull` as an extension on `optionLayoutRes`. The utilities I build against expect other forms. The response type is `HttpResponse2`, `ErrorInfo` exposes a `tag` rather than a `url` to match on, and `ifNotNull` takes the value as its first argument. I'd rather adapt the call sites than add compatibility shims in sdkcore. The holder's logic is tiny, and a shim would only hide the mismatch.

Matching on `error.tag` should keep the same meaning. The request is built as `HttpRequest(imageUrl, imageUrl, null, true)`, and the second argument is probably the tag. If so, an error for this URL still carries it, but I still need to confirm that argument order. `response.data` may now be nullable. The container's `setImage` widens to `Bitmap?` so the call still type-checks, and implementations then need to handle null sensibly.

The same sweep reaches the adapter, which should assign `optionLayoutRes` directly and use the new `ifNotNull` form. It also reaches `CarouselItemView`, where the `ConstraintSet` calls use unclear short names and should become `clone`, `constrainHeight` and `clear`, and where `maxCardElevation` needs a Float. Tests should pin four things. An error tagged with this URL sets the default image, and one with another tag does not. A response whose request tag contains the URL sets the image. A null layout override keeps the existing layout.